The sound and font classes expose awkwardly numbered or misleading method names: stop2, vibrate2, dispose2, getHeight2, and a wakeThread that actually tears down the loaded songs. Callers can't tell what these do. Rename them to plain, descriptive names and update all callers so the code reads clearly.

In MidiSongPlayer, wakeThread does not wake anything. It stops playback and then deals with the players array, so it really releases the current song, and I'll call it releaseSong. dispose2 calls that and then stops playbackThread, which makes it the full teardown, so destroy fits. The inherited SoundManager.stop2 becomes stop, and the static vibrate2 becomes vibrate. BitmapFont.getHeight2 becomes getHeight. That last one is probably fine as a plain instance method, but it still needs a look for any clash with a superclass.

Each of these is a rename with no behaviour change, so every call site has to move with it. That covers the stopPlayback path in MidiSongPlayer, all of SoundManager's play and dispose paths, GameScreen2.destroy, its vibrate cue, the anchor math in BitmapFont, and SoundTest. The existing SoundTest check, that the first song is CLOSED after selectTrack, should still pass when it calls destroy.